The code rounds floats and doubles to ints with a project-local helper, FloatRounding.round, in several places. These include the path alpha in PathIconDrawable, the marquee spacing fraction, the stream volume in SystemControlPlugin and the drawer offsets. We want every one of these to use the standard Kotlin rounding so there is one well-known behaviour and one less in-house utility to maintain.

Right now PathIconDrawable.draw multiplies the drawable's alpha by pathAttributes.alpha, rounds the product with FloatRounding.round, and clamps it to 0..255 via CoercionUtils.clamp before calling setAlpha. The comment notes that 255 times 0.5 gives about 128. That is a half-way case, so the rounding rule really matters there. I am switching to kotlin.math's roundToInt, which is reachable from Java as MathKt.roundToInt. In Kotlin files I use the extension form. I keep the clamp, because roundToInt does not bound the result to 0..255. One thing to check: roundToInt throws on NaN, so a NaN alpha product would now fail rather than round. I still need to confirm what FloatRounding did with NaN and with ties.

The other call sites get the same swap: MarqueeSpacingValue, SystemControlPlugin (where 0.5 times 15 is 7.5), and both drawer placements in ActionLambda. Once nothing references FloatRounding, its imports go and the class can probably be deleted. A test should pin 255 × 0.5 → 128, and 7.5 → 8.